Many binding classes cast the result of DataBindingUtil.inflate back to their own type, even though the explicit type argument already makes the call return that type. The casts add noise and probably draw redundant-cast warnings from the IDE or lint. They should go, with no change in behaviour.

In ActivityCommAddCcommunityBinding, the three-argument-plus-component inflate wraps its DataBindingUtil call in a cast to ActivityCommAddCcommunityBinding. The call already names that type as its explicit type argument, so the generic method returns it directly. The cast does nothing at compile time or at runtime. The same pattern appears in the other binding classes, such as ItemPoiBinding, TaskGuideBinding and GroupItemBinding, and probably in further files as well. I want to remove the casts everywhere so the code is consistent and the warnings stop.

I'll keep the explicit type argument rather than rely on inference. It documents the target type and keeps each line's shape unchanged apart from the cast. The layout id, root, attachToRoot and bindingComponent arguments all stay as they are. There is no real edge case: the return type is the same and nothing changes at runtime. I should still check that every generated or hand-written binding with this pattern gets the same edit. A build with no redundant-cast warnings, plus the existing inflation paths still working, is enough to confirm it.